In the NoMoreMeshes constructor, several local ResourceLocation variables are named as if they were namespaces ("命名空间", "命名空间1", "压缩命名空间"). They actually hold a creative tab's registry key and the full identifiers for the sieve and compressed sieve. This misleads anyone reading the registration code, because a namespace is only the part before the colon. I want these locals renamed so each name says what it holds: the tab's identifier, the sieve identifier and the compressed sieve identifier. Behaviour must stay exactly the same. This is purely a readability fix.

Besides adding a client-only renderer listener, the constructor does three things. It adds a creative-tab listener that looks up the tab's key through BuiltInRegistries.CREATIVE_MODE_TAB.getKey and stores it in 命名空间1. It then adds the sieve and compressed sieve items when that key's namespace equals "exdeorum". Finally it builds two ResourceLocations with fromNamespaceAndPath(MODID, "sieve") and "compressed_sieve". These are stored as 命名空间 and 压缩命名空间 and reused to register the block, block entity type and item in the RegisterEvent listener.

The problem is naming, not logic. All three variables hold a full ResourceLocation (namespace plus path), yet they are called "namespace". The code even calls getNamespace() on 命名空间1, which reads oddly, as if asking a namespace for its namespace. The "1" suffix exists only to avoid clashing with the outer variable, and it carries no meaning. I'll rename them to 标签页标识 (tab identifier), 筛子标识 (sieve identifier) and 压缩筛子标识 (compressed sieve identifier). These match the existing ModRegistries field style (筛子方块, 压缩筛子物品). Once the names differ by meaning, no numeric suffix is needed.

I could go further, for example by moving the ResourceLocations into ModRegistries as constants, or by switching to DeferredRegister. That would change structure and possibly registration timing, which is beyond what's asked. Keeping them as constructor locals keeps the change mechanical. All six register calls use the new names, but the registry, identifier and supplier pairings stay exactly as they are.

All the renamed variables are local to the constructor and its lambdas, so nothing outside the constructor should be affected. I'll still search the project for any leftover use of the old names. A test or manual check should confirm three things. The block, block entity and item all stay registered under nomoremeshes:sieve and nomoremeshes:compressed_sieve. Both items still appear in exdeorum creative tabs. The client renderer registration is unaffected.